The property editing screen has a flag that tracks whether the user is typing a measurement by hand instead of picking a reading. Its name is a misspelling that does not say what it means, which makes the manual-entry logic harder to follow and search for. For example, this is the check that keeps the reading list closed while the user is typing. The flag should get a clear, correctly spelled name that says it marks manual input. The screen's behaviour must not change at all. This is a readability cleanup only.

The activity keeps a private boolean, mamalInput, that records whether the measurement is being entered by hand. The click handler for the manual-entry control sets it true when it shows rlImageEditMeasureEdit and hides rlImageEditMeasure. The confirm path resets it to false after writing data's value into etImageEditLengthEnter and tvImageEditLength. The cancel path also resets it to false. The tv_imageEdit_length handler reads it and returns early during manual input or when list_value is empty, so the reading list does not open. Both keyboard callbacks, keyBoardShow and keyBoardHide, set it true and switch the two layouts the same way.

The problem is only the name. "mamal" reads like a typo of "manual", and nobody can find the flag by searching for "manual". The obvious choice is manualInput, which matches the intent stated in the existing comment about the reading list not opening during manual input. I am not renaming it to something like isEditing, and I am not merging it with the visibility state of rlImageEditMeasureEdit. Either change would alter the meaning, and this cleanup must not touch behaviour.

The field is private, so the rename stays inside this class: the declaration, the three writes in the click handler, the read in the tv_imageEdit_length case, and the two keyboard callbacks. Every assignment keeps its current value. keyBoardHide setting the flag to true instead of false looks questionable. Changing it would be a behaviour change, though, so it needs its own investigation and should not be folded into a rename. I should still search the project for the old name in strings, reflection or saved state, although a private field is unlikely to be referenced anywhere else.

There is no new behaviour to test. The useful checks are that the class compiles with no leftover references to the old name, and that the existing flows still work. Tapping tv_imageEdit_length while in manual entry, or with no readings, should not show ppw_valueList. After confirming or cancelling manual entry, the list should open again when readings exist.